The overview comment on ServerPage leaves the mods tab half documented. It names the class behind the installed-mods list but not the class that draws the mod catalog, so readers cannot follow it to the catalog code. The comment on addons also says the install card gets the control card's status "for its stop and restart notices", which suggests those notices appear. As I read the flow, they never do. Both comments should describe what the page actually does.

The class comment maps each tab of the server page to the code that draws it. For "مادها" it links the installed mods to ItemsListEffect variant 0. The catalog, whose mod opens the install dialog, has no link. From my reading, the catalog is drawn by SectionContentLambda variant 0, so I want to link it in the same "class plus variant" style as the other entries.

The addons comment says the install card is handed the control card's status for its stop and restart notices. Tracing where those notices are turned on, I find no panel answer that sets them, so they probably stay off in practice. I could wire the notices up, but that is a behaviour change with its own questions about which answers should trigger them. This is a documentation pass, so I only reword the comment. It should still say the install card is handed the status, and say plainly that the notices stay off.

The install and delete endpoints and the re-read of the list afterwards stay as they are. Nothing at run time changes, so there is no behaviour for a test to pin. The useful check is that a documentation build resolves the new SectionContentLambda link and the existing ServerInfoScreens#GameServerSection reference.